Two places do the same Robolectric bookkeeping. The launch probe that prints MainActivity's state and MainActivityTest each have their own code to read the list view's rows and to drain the activity's started intents into launch order. The copies have already drifted: the probe guards against a missing adapter and the test does not. I want one shared version that both use, so the order rule and the null handling agree and are fixed in one place.

Right now Launch's main probe walks the list view's adapter inline. Its loop guards on adapter != null and prints each item. It then pulls intents from shadowOf(activity).getNextStartedActivity() and inserts each at index 0, because that call hands back the newest first. That yields a launch-ordered list, which it prints. MainActivityTest has package-private instance helpers, started(Activity) and rows(ListView), that do the same work. Its rows loop has no null check on the adapter, so it would throw if no adapter were set. I'll move both helpers into Launch as static, package-visible methods that return lists. Launch's own loops then simply print what they return. MainActivityTest statically imports them, deletes its copies, and drops the ListAdapter and ArrayList imports it no longer needs.

I'm keeping the helpers in Launch instead of leaving them in the test class because Launch's main would otherwise need an instance of the test class. The shared rows keeps the adapter null guard, so a missing adapter gives an empty list instead of a crash. It still casts each item to String, which is probably fine for this adapter but would fail on other item types. started still drains the queue, so a second call returns an empty list. The existing assertions in MainActivityTest should pass unchanged. A test worth pinning down is that two started activities come back in launch order, and that a second call afterwards is empty.